The game-play tests find the menu and game buttons by their position in the layout, such as child 0 of the menu's root or child 0 of the parent of the level label. Any reordering of the layout silently points them at the wrong view. Small helpers for reading a label's text and for solving a puzzle also live privately in this one test class, so the new tests for the level-end screens cannot use them. Tests should press buttons by the text the player sees and share these helpers, so layout changes do not break them and new screen tests stay short.

Right now GamePlayActivityTest opens the game with fromMenu(0). That helper digs into the menu's content view and clicks the child at a given index. The "go to menu" test gets its button by taking the parent of R.id.tvLevel and clicking its first child. Both depend on the exact tree shape of the layouts. If a wrapper is added or the buttons are reordered, the tests click the wrong view, or crash with a vague cast or index error. The index gives no hint about which button was meant. The class also keeps private copies of text(game, id) and solve(game). Several asserts still cast findViewById results to TextView inline on GameOverActivity and NotEnoughCoinsActivity screens.

I want to find controls the way a player does: by their label. The Launch helper class gets a click(screen, text) that calls findViewsWithText on the window's decor view and takes the first match. Labels are often TextViews inside a clickable box, such as a LinearLayout with an icon. So it walks up the parents until it reaches a clickable view and clicks that one. fromMenu then takes the button's name ("Play", "Buy Coins", "No Ads") instead of an index.

I considered adding ids to the buttons and using findViewById. That changes the production layouts only for tests, and the text is what actually matters to the user. There are edge cases. findViewsWithText matches by content, so a label that also appears inside longer text could match first. "Menu" and "Play" need to be unique enough on their screens, and I should check that. If nothing is clickable up to the root, the loop would probably fail on a cast once it passes the decor view. That is acceptable as a loud test failure.

text and solve move into Launch so the new LevelEndScreensTest can use them. Here, text is widened to take any Activity, which lets the over and notEnough asserts call it directly. With the inline casts and the index lookup gone, the ViewGroup import is no longer needed in either file. MenuActivityTest switches to the named form. While I'm in Launch, started switches from peekNextStartedActivity to getNextStartedActivity, which consumes the intent. The existing assertNull(started(later)) before idling, and the single call in the menu test, probably still behave the same. Any test that calls started twice in a row needs a look.

For the tests, eachMenuButtonOpensItsScreen should still land on GamePlayActivity, BuyCoinsActivity and NoAdsActivity. The go-to-menu test should still see the game finishing and MenuActivity started. The wrong-solution, time-up and not-enough-coins messages must read exactly as before through the shared text helper. The new level-end tests can then click "Next" and "Get Coins" by name.